The splash screen opens the gallery menu again every time it is recreated. If the device is rotated during the two-second splash, the menu opens twice, because the destroyed splash still fires its timer and the new one fires its own. If the user presses Back to leave the splash, the menu still pops up two seconds later. What is wanted is that a rotated splash opens the menu exactly once and that a splash left by Back opens nothing.

Right now SplashActivity's initialize creates an anonymous Handler and calls sendEmptyMessageDelayed(0, 2000). After that the activity keeps no reference to it. The delayed message holds the handler, and the handler holds the activity, so the message survives the activity. When it arrives it calls startActivity for GalleryMain and then finish, even if the splash is already gone. A rotation runs onCreate a second time and schedules a second message, so two menus start. Back finishes the splash but the first message still fires. The fix I want is to keep the handler in a field and remove message 0 in onDestroy. A rotation destroys the old instance, and leaving with Back leads to destroy as well. Tracking a "finished" flag inside handleMessage would be the other option, but it leaves a queued message pinning a dead activity. Removing the message in onDestroy handles both cases in one place.

The test builds the splash and calls setup then recreate, idles the main looper for 2 seconds, and checks that exactly one GalleryMain intent was started and the next one is null. For the second case it presses Back through the shared pressBack helper in GalleryMainTest, which dispatches key down and key up. It asserts the splash is finishing, then drives pause, stop and destroy, idles for 2 seconds, and expects no started activity at all.